The framework's string utility no longer offers its text check under the old name `hasText`, so every caller still using that name, including the product option dialog, fails to build. The dialog needs to use the utility's current name for the same "string has content" check. The visible behaviour must stay the same: shipping tips, size tip, sold price and the product image are applied only when the server sends a value.

The product option dialog calls `StringUtils.hasText` in five places. It uses it to decide whether to overwrite `stockText` with the shipping tips and whether to open the large image for `smallImage`. It also uses it to decide whether to adopt a value's `imagePath` as the small image, whether to show `sizeTipText` or hide it, and whether to replace `priceText` with the sold price. The utility now exposes the check as `isNotEmpty`, and the adapters, cart fragment and category activity are switching to that name along with other renamed base-class hooks. This file has to follow, or the build breaks.

I'm switching each call site to `isNotEmpty` rather than keeping a deprecated `hasText` alias in the utility. An alias would leave two names for one check, and the rest of the codebase is already moving to the single name. The conditions and the branches they guard keep exactly the same structure.

The one thing I still need to check is whether the renamed method treats whitespace-only strings the way `hasText` did. If it doesn't, a blank size tip could show a visible but empty `sizeTipText`, or a blank price could clear `priceText`. A test should cover the null, empty and whitespace-only cases on `getSizeTip`, `getSoldPriceFormat` and `getImagePath`. It should confirm that empty input leaves the price and shipping text unchanged and hides the size tip. It should also confirm that `openLargeImage` does nothing while `smallImage` is empty.